The V2 virtual sports screen still reads its layout through the view model's older `uiLayout` and gets the stream URL through a `getStreamUrl()` call. The view model's interface is being reshaped, so these call sites need to follow it. The stream player, the Matchday ObraRia checks that hide the stream and the event picker, and the stream setup should keep behaving exactly as they do today. Only the names the fragment reads from should change.

Today the fragment decides whether to show the stream from login state, `showStreamIfLoggedOut`, `shouldShowStream`, and whether `virtualSportsViewModel.uiLayout.isMatchdayObraRia()` is false. It then passes `uiLayout` and its `streamInitializationString` into `StreamHtmlBuilder.setupStream`, along with the mute flag from `streamConfig`. It reads the URL through `getStreamUrl()` and returns early if the web view already shows that URL, ignoring case. `updateEventPicker` hides the picker and the controls when the same Matchday ObraRia check holds. The view model is moving the layout to `virtualUiLayout` and exposing the URL as a `streamUrl` property, so every read here has to follow.

I'm renaming at the call sites and not adding a local shim that maps the old names onto the new ones. A shim would keep the old vocabulary alive and hide the rename. The fragment logic stays as it is: the same conditions, the same `setupStream` arguments, and the same early return on a matching URL. One thing to check is whether `streamUrl` is computed on each read, as the old getter probably was, or cached. If it is cached, a change of event might not update the URL, and the early-return comparison could then wrongly skip a reload.

The older non-V2 fragment also calls `getStreamUrl()`, so it moves to `streamUrl` as well. It still reads `uiLayout` there, so the view model probably keeps that name for now, and I should confirm which layout object each fragment really wants. Tests should check that the stream stays hidden for Matchday ObraRia. They should check that the event picker and controls hide in that case. They should also check that the stream is not reloaded when the URL is unchanged.